When a part document or a tool document is downloaded through the document server's download actions, nothing is written to the document log. Uploads show up in the part and tool document log searches, but downloads leave no trace. So an administrator cannot see who fetched a document or when, and the DOWNLOAD action filter in the log searches never finds anything. A download that succeeds should add a DOWNLOAD row to the matching part or tool document log, just as an upload adds its row. The headless client test suite should cover this for both kinds of document.

Today the servlet that handles the client's file transfers (the a.upload, a.download and a.downloadContent actions) only reads the stored file for a download and sends its bytes back. The upload path goes through FTPUploader, which probably writes the log row there. The download branch calls read(agent, account, tool) and stops. No row ever reaches LogPartDocument or LogToolDocument with the action DOWNLOAD, even though the log searches can filter on that action.

I write the row in the servlet itself, right after read returns. I only do it when the answer is not null, so a missing file or failed read logs nothing. The servlet already has the DocumentInfoAgent, the account and the isTool flag. That gives it part number, document type, revision, language, extension and the client's LAN/WAN IP and MAC, the same fields an upload row carries. The length comes from the answer's byte count. I could move this into the client's DocumentUtil and have it call a facade method after downloading, but that costs a second round trip, and it misses any download that does not go through that code path. Logging on the server where the bytes are served covers both download actions in one place.

The description and the public flag live on the document's own record, so I look it up through DocumentDao by the agent's document PK. That is getPartDocumentPo or getToolDocumentPo, depending on the flag. The file can be on the server's disk without a matching row in the documents table, as in a test or after someone copies a file in by hand. In that case I fall back to an empty description and treat the document as public rather than failing the download. The user name comes from CommonUtil.getLegalName(account), so download rows read like upload rows. If logging throws, the whole download probably fails through the existing catch, which is worth keeping in mind. I also update the servlet's class comment to say downloads are logged.

For the test, I add a case to the existing people/service/documents/import test class, next to the tool document home page's part log search test. It makes a temp folder holding DOC200_A_en_P_A.pdf. It registers that folder as the local path of the P/A document-server setting for parts and of the P/A tool-document-server setting, through CompanySettingServerActionManager. It builds an AllPartDocumentsVO and a ToolDocumentVO for DOC200, revision A, language en, extension pdf. It does not insert any document records, so it goes through the fallback described above.

The test hits the real download URL for each one, built from DocumentUtil.getDownloadAddress() and generateUrlParameters, and opens and closes the stream. Then it asks DocumentServerActionManager for getfindPartDocumentLogCount and getToolDocumentLogCount filtered on part number DOC200 and action DOWNLOAD, and expects exactly 1 from each. That checks three things: a download produces a row, the part and tool branches write to their own logs, and each download logs exactly once.

I add the imports the test needs (URL, Files, the document VOs and PKs, DocumentUtil, DocumentServerActionManager). I also add one line to the class comment saying part and tool downloads are logged as DOWNLOAD.